When an offer's picture can't be downloaded, opening its detail page and waiting a moment should be harmless. Today a broken image link can probably break the screen through a failure on a background thread. The detail page should still show the offer, and a WeChat share should just go without a thumbnail instead of failing. Without a test, this can quietly come back.

InfoDetailActivity fetches the offer picture off the main thread and keeps it as `thumb` for the WeChat share. The existing test only checks that tapping clInfoDetailShare doesn't end the activity when WeChat isn't installed. Nothing covers the case where the picture itself can't be fetched. My guess is that the background fetch doesn't handle the failure, so the exception escapes to the thread's uncaught handler. In Robolectric that can slip past the test without the test ever noticing. So the fetch needs to catch the failure and leave `thumb` null, and the share path has to accept a null thumb. That production change is a separate piece of work from this test and still needs doing.

For the test, I create an offer with picture = "missing.png". I wait until tvInfoDetailTitle shows "T2无图", then give the background work a second to finish. To see failures that happen off the test thread, I swap the default uncaught exception handler for one that collects throwables, and put the original back in a finally block so other tests aren't affected. The test then asserts that the collected list is empty and that `detail.thumb` is null. Together these pin down both "no crash" and "no thumbnail".